Some local names in the ad manager are misleading or inconsistently cased. In the interstitial show path, the ad-interval value is held in a variable whose name says minutes while it actually holds seconds, and a comment has to warn readers about it. In the native-ad loader, the unit ID parameter and the loader variable are written in lowercase rather than camel case. Renaming them should make the code read correctly, with no change in behaviour.

In the interstitial show path, `nowSec` is the current time in seconds. The value read from `BrateLio.getConfig` under "adinterval" (default `adIntervalSeconds`) is parsed into `lastAdIntervalMin`. That value is compared directly against `nowSec - lastShowTime`, so it is in seconds. The existing comment admits this ("Despite the name this is in seconds"), which tells me the name is the problem. I could change the unit instead, multiplying by 60, but that would alter how long the gap between ads is and how the remote config value is read. That goes beyond a cleanup. I'll rename it to `intervalSeconds` and cut the comment down to the unit and the example. The condition stays exactly as it is: strict less-than, the `attemptCount < 10` bypass, and then the `interstitialReady && !isVip` branch.

In `getAdmobNativeAd`, I'll rename `unitid` to `unitId` and `adloader` to `adLoader` for camel case. Both are local to the method: one is a parameter, the other a local variable. Callers pass the parameter by position, so nothing outside the method needs to change, and every use of them inside the method gets updated too. Because this is purely a rename, a test only needs to confirm that behaviour stays the same. A config of 40 should still block a second show when `nowSec - lastShowTime` is 25. After ten or more attempts, an interstitial that is ready and not VIP should still show. The native loader should still be built with the unit ID that was passed in.